The wallet screen crashes when the wallet endpoint returns malformed JSON, or a body with no data payload, because the response is parsed and used without any checks. In that case the screen should show its error state instead of crashing.

In `onResponse`, the wallet screen hands the raw response straight to `gson.fromJson` with `MyWalletBean.class`. It then assigns `myWalletBean.getDatas()` to `myWalletDatas` and calls `initMyWalletData()`. This can fail in several ways. A non-JSON body, such as an HTML error page, makes Gson throw a `JsonParseException`. An empty body can make `fromJson` return null. A JSON reply without the expected payload leaves `getDatas()` null. The screen then crashes, or `initMyWalletData` and the withdraw button, which reads `user_money` from `myWalletDatas`, work on null data.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a failed parse the same as a null bean. If the bean or its datas is null, I call `multipleStatusView.showError()` and return early, so `myWalletDatas` is never set to null. That reuses the status view the activity already has rather than adding a new toast path. A test should feed malformed JSON, an empty string, and JSON with no datas, and check that the error view appears and nothing throws. A valid response should still populate the wallet.